The passport UI pages still go through the "2"-suffixed utility classes (PassportPrefs2, ToastUtils2, and in places CommonUtils2 and LogUtils2). The rest of the SDK expects the plain classes PassportPrefs, ToastUtils, CommonUtils and LogUtils. PhoneSetPasswordUI is one of these pages. It reads and stores the show-password preference, saves the last login page and shows toasts through the duplicate classes. It should use the standard utility classes instead, with the same behaviour, so that preferences and toasts come from one place and the duplicate set can later be retired without breaking this page.

In PhoneSetPasswordUI there are three places that touch the duplicate classes. The show-password checkbox listener stores its state with PassportPrefs2.setShowPassword, and the initial state is read back with PassportPrefs2.isShowPassword. The success callback calls PassportPrefs2.saveLastLoginPage("LoginByPhoneUI") before its isAdded check. ToastUtils2.showToast shows two messages: the too-short password message when the length is below 8, and the network failure message on timeout.

Sibling pages in the same sweep, such as PhoneSettingPwdUI, AbsLitePasswordLoginUI and LoginByQRCodeFragment, are moving to PassportPrefs, ToastUtils, CommonUtils and LogUtils. This page should follow them. I could keep the "2" classes here and leave them in place. But then the show-password preference would be read and written through two different classes, depending on the page. Pointing everything at the standard classes is the consistent choice. It also makes deleting the duplicates possible later.

The work is import swaps and call-site renames with matching method names. Before relying on it, I still need to check that PassportPrefs has setShowPassword, isShowPassword and saveLastLoginPage with the same signatures and storage keys. I also need to check that ToastUtils has showToast overloads for both a String and a resource id. The sibling page calls ToastUtils.show, not showToast, so the overload set matters. If PassportPrefs uses a different key, users would lose their saved visibility choice, which is worth confirming. Some ordering must stay as it is. The listener is attached before setChecked runs, so the pingback and the preference write still fire when setChecked changes the initial state. saveLastLoginPage must still run before the isAdded guard.

Nothing beyond the names should change: the length check, the pingbacks and the control flow stay the same. A test should check four things. Toggling the checkbox persists through PassportPrefs and survives a re-entry of the page. A password shorter than 8 characters shows the length toast. A successful set saves "LoginByPhoneUI" as the last login page even when the fragment is detached. A timeout shows the network-failure toast. After the sweep, a compile check that no page still imports a "2" utility class would confirm the migration is complete.